The test suite has stopped compiling and passing. The SPKAC tests call a byte-array constructor. Public keys read back from certificates, requests and SPKACs are compared by object equality, which probably no longer holds after decoding. I want the tests to compile again and to compare keys in a way that reflects real equivalence.

In X509Test, an SPKAC is built straight from TestKit.resource("spkac.der"), which yields bytes. SPKAC probably takes only an InputStream, so I wrap those bytes in a ByteArrayInputStream, the same way as in CAJobs and SPKACTest. The loop then checks each round-tripped certificate's key with assertEquals against either spkac.getPublicKey() or KEYS.getPublic(). That depends on the key class's equals method, which probably does not match a freshly decoded key to the original. Comparing getEncoded() arrays with assertArrayEquals checks the thing that actually matters: the same encoded key.

I keep the rest of the test as it is. The subject and issuer checks and verify() against the CA stay, and so does the difference between index 1, which uses the SPKAC key, and the others. The same swap to encoded comparison is needed in CertificateRequestTest, SPKACTest and CAJobs. CAJobs also moves key generation and resource loading onto TestKit.